The Bullet particle doesn't behave like the other Particle8 effects. It doesn't reliably die when it reaches maxAge, and its previous-position and movement handling don't go through the shared base members. It should expire, move and collide exactly like its sibling particles.

Right now Bullet clears a hitGround flag in its constructor. In onUpdate it saves the old position into prevX/prevY/prevZ, calls onTick() once age++ reaches maxAge, and moves with moveParticle. The sibling particles (smoke, spark, drop, fading) are all moving to the Particle8 names: noClip, prevPosX/Y/Z, setDead and moveEntity. So Bullet is probably writing to and calling members the base class doesn't use for lifetime, interpolation or collision. The most visible symptom is that onTick() is not setDead(), so the particle likely never gets removed at the end of its life. I'll switch Bullet to the same members the other particles use rather than keep parallel fields that the base never reads.

The stuck-check has to change along with the rename. It must compare posY against prevPosY, the value saved at the start of the same tick. Otherwise the 1.1 horizontal boost fires on stale data. The age check uses post-increment, so setDead happens on the update where age already equals maxAge, and that tick still moves. I'll keep that behaviour the same as the other particles.

Tests should pin down three things. First, the particle is dead after its lifetime of updates. Second, prevPos* holds the position from before moveEntity. Third, motionX and motionZ grow by 1.1 when vertical movement is blocked.